The COM proxy classes name their temporaries after the type instead of the role. The one-element holder arrays handed to vtblInvoke are called arrayOfString, arrayOfObject or arrayOfInt, and the references loaded during deserialization are called localNativeObjRef. This makes the generated-style accessors harder to read and review, because nothing says what the variable is for. I'd like these locals renamed after what they hold, across this proxy and its sibling proxies, with no change in behaviour: same slots, same arguments, same return values.

Every accessor in this proxy follows one pattern. It allocates a one-element array preset to null, passes it to vtblInvoke with the method name and slot number (3 through 8 here), and for getters returns element 0. getExtensionProperties and getServerObjectProperties cast that element to IPropertySet. The setters pass the argument followed by an Object array that matches the unnamed second registered parameter, and they ignore it afterwards. The only problem is naming. arrayOfString and arrayOfObject describe the type, which the declaration already states, and not the role, which is the out slot.

I'm renaming these holders to result in every method, and in the sibling proxies I'm renaming localNativeObjRef in readExternal to objRef. I considered naming the setters' trailing array differently, since it isn't really a result the caller sees. But the existing comment already explains it as the unnamed descriptor parameter, and one name across every method keeps the pattern easy to scan. So I'm using result everywhere. A deeper refactor, such as a shared helper wrapping the holder-and-invoke pattern, is tempting because the code repeats itself so much. It would change structure and risk slot or argument-order mistakes, though, so I'm keeping this to a pure rename.

Edge cases are about not disturbing semantics. The initial values must stay as they are: null for String and Object holders, 0 for the int holder in the geometry proxy. The slot numbers and the argument order in each Object[] must not change. The existing comments still apply after the rename, so they stay. A test would be the existing proxy behaviour: each getter still returns whatever vtblInvoke writes into element 0, or null/0 if nothing is written, and setters still pass exactly two arguments. Compiling the affected proxies is the main check. The files not covered here probably need the same rename so that the naming stays consistent.